In the label detail list, a recycled row can keep the cover image, avatar, nickname or job text of the post it showed before. This happens when the new post has no thumbnail, no avatar or no user. Those views should come up empty in that case, so a row never shows another post's picture or author.

In bindItem the cover is set only when item.thumbnail is non-empty. The avatar is set only when item.user is present and item.user.avatar is non-empty, and nickname and job are set only when item.user is non-null. Since RecyclerView reuses view holders, any branch that does not run leaves the previous row's image or text in place. The fix is to give each conditional an else branch. That branch calls setImageURI with a null Uri on the cover and avatar and sets empty text on nickname and job. The cast to Uri probably picks the Uri overload over a String one. I keep the "" prefix and the format call unchanged, so a present user with a null nickname still shows "null".

The same gap appears in the sibling adapters (SweepGoodsAdapter, RecommendAdapter, RecommendEdcAdapter, LabelDetailAdapter2 and the other LabelDetailAdapter), so I am applying the same pattern there too. RecommendAdapter also clears its head click listener when there is no user. I could instead reset every view at the top of bind or in onViewRecycled. But explicit else branches keep each reset next to the set it undoes. A test should bind a full item to a holder, then rebind it with an item that has an empty thumbnail and a null user, and assert that the images and texts are cleared.